Several web services put request parameters straight back into their error messages without HTML escaping. When a caller sends a value containing characters such as & or ", for example a state name or a coordinate, the reply is not valid as text in a page. These echoed values should come back HTML-escaped so they always show as plain text. The existing error wording should stay the same.

Right now GetCounties prints "Error: Failed to find state \"" plus the raw pstate when no state matches. The parsing failures in GetVCIPixelValue and NDVIKMLService most likely send the exception message back unchanged. A value like A&B, or a locx of 1&2, therefore reaches the reply with its & and quotes untouched. The rest of the code base already uses commons-text, so I will use StringEscapeUtils.escapeHtml4 at each point where a value is echoed. I prefer that to writing a custom replacement. In GetCounties only pstate gets escaped, and the quotes around it stay literal, because they are part of the message template. For the number-format cases the whole exception message carries the value, so I escape all of it, and its quotes become &quot;. I still need to check how the VCI and NDVI KML servlets build those strings, and whether they add an "Error: " prefix.

The tests in BaseJobsTest should fix the exact output. The parameters are sent as %26, so the servlet receives a real &. The expected replies are: "Error: Failed to find state \"A&amp;B\"." for GetCounties, "Error: For input string: &quot;1&amp;2&quot;" for GetVCIPixelValue, and "For input string: &quot;1&amp;2&quot;" for NDVIKMLService with rb-auto=1%262. The last one has no prefix, unlike that service's rb-auto range message, which starts with "Error: ". The existing assertions on valid input and on the rb-auto range message should keep passing unchanged.